The fragments still extend BasePresenterFragment and get their Dagger graph from an ActivityModule. The base fragment and the component dependency are moving to BaseFragment and AppComponent, so EncyclopediaFragment and its sibling fragments must follow. Each screen should still get its presenter injected, with the fragment passed in as its view.

EncyclopediaFragment today extends BasePresenterFragment<EncyclopediaPresenter>. Its setupFragmentComponent takes an ActivityModule and passes it to DaggerEncyclopediaComponent.builder().activityModule(...) before setting view(this) and injecting. The generated components are now to depend on AppComponent, so the builder exposes appComponent(...), not activityModule(...). The override's parameter type has to match whatever the new base class declares, probably setupFragmentComponent(AppComponent). I swap the imports, the superclass and the parameter. The view(this) and inject(this) steps stay as they are.

The same change goes across every presenter-backed fragment: Follow, Dynamic, Mine, Center, EncyclopediaDynamic and Navigation, and also H5Fragment, whose override is empty. NavigationFragment's builder also moves from fragment(this) to view(this), so its component needs a look. The component interfaces themselves still have to declare the AppComponent dependency, or these builder calls won't compile. A test should check that each fragment still gets a non-null presenter after it attaches.